Merchandise and its sibling record classes keep the inventory session in a field called `id` and the database row id in one called `updatedAt`, which is not a timestamp at all. The names should say what each value really is, with no change in behaviour.

Today `Merchandise.id` holds the inventory session. `InventoryDao` reads it through `getId` and writes it to the INVENTORYSESSION column. The new row id from `insert` goes in through `setUpdatedAt`, into `updatedAt`. `Material` follows the same pattern, and its adapters use `updatedAt` as the list item id. `InventoryRow` is worse: `jobName` holds storageID, `storageName` holds locationID, and `storageId` holds lastCountedDate. So the fields should be renamed on the shared `NamedRecord` contract and on `Identifiable`, rather than papered over with comments. Only names change; stored values stay the same.

The trap is that `setId` survives with the same signature but a new meaning. It used to set the session and will set the row id. The compiler will not flag old callers of `setId`, so I have to find every caller and move the session ones to the new session setter. Readers of `getId` do break at compile time, which helps. `Merchandise.equals` still ignores both values, so matching by code is unaffected. A test should insert a merchandise and check that the session reaches INVENTORYSESSION and the returned row id lands in `id`.